When the reward video runs two ads back to back, closing the first one misbehaves. The close handler destroys the mediation resources of whatever ad is held in the field at that moment. By then the field may already hold the newly loaded second ad, so the wrong ad gets torn down. The close also clears the show state, so the waiting second ad is treated as a fresh load. Closing an ad should release only that ad and leave a pending second ad able to show.

Right now the interaction listener works only from the shared `mTTRewardVideoAd` field. `onAdShow` logs it and reads its mediation manager. `onAdClose` calls `getMediationManager().destroy()` on whatever that field holds at close time, then sets `isRunningAd`, `isShowAd` and `hasRewardAd` to false. In a double-ad run, the second ad is probably loaded into the same field before the first one closes. If so, the close destroys the mediation resources of the newer ad. Clearing `isShowAd` unconditionally also undoes the state the second show relies on.

I want the listener to remember which ad it actually showed. A private `shownAd` field on the anonymous listener, set in `onAdShow` after the null check, does that. `onAdClose` then releases `shownAd`, and falls back to `mTTRewardVideoAd` only if show never fired, so the old behaviour stays when no show was seen. I choose this over nulling or swapping the shared field because the comment says the ad reference itself is kept. Other code probably reads that field. For the show state, I skip resetting `isShowAd` while `isSendTwoCloseEnd` is set, since that flag seems to mark a double-ad run that still has its second ad to show. I still need to check where that flag is set and cleared, so that `isShowAd` does get reset once the second close happens.

A test should cover two things. First, in a two-ad sequence where the field is replaced before the first close, only the first ad's mediation manager is destroyed. Second, `isShowAd` survives the first close when `isSendTwoCloseEnd` is true, and resets on a normal single close.